The full-screen image viewer's test only checks that the picture appears. Nothing checks that the user can pinch to zoom. A change could quietly break two-finger zoom in the zoom activity and the suite would still pass. I want the test to also show that spreading two fingers apart on the zoom screen makes the displayed picture larger.

Today the test builds ImageViewZoomActivity with Robolectric, takes the ImageView that is the first child of the content view, and waits until it is shown. There it stops, so the pinch gesture the activity exists for goes unchecked. I'll extend the same test. I read the image matrix values before the gesture and compare the scale entry, index 0, afterwards, expecting it to be strictly larger. Comparing against the picture's own starting matrix avoids assuming what the initial fit-to-screen scale is.

To simulate the gesture I'll add a small static helper. It builds a MotionEvent with n pointers, each with its own id, placed symmetrically around x = 200 at y = 200 and spread by a given span. The sequence is: a one-finger ACTION_DOWN, then ACTION_POINTER_DOWN carrying pointer index 1 in the index bits, then two ACTION_MOVEs with growing spans of 200 and 300. The growing spans matter because a scale detector probably needs a baseline span and then a change. I dispatch through the activity's onTouchEvent rather than the view, which assumes the activity handles the gesture there. That assumption needs a look, and if the view owns the listener I'll dispatch to the view instead. No production code changes. What the test pins down is only the direction of zoom, not an exact factor.